The data binding implementation classes look up view ids through `R.ViewId`. The project's standard Android resource ids live under `R.id`, so these references probably do not resolve. They should use the real resource ids so the classes compile and every bound view is found at inflation.

In `SearchHelpBindingImpl`, the static block fills `viewsWithIds`, mapping view ids to slots 2 through 5 of the bindings array. Slot 1 has no entry because `searchTv` is found by its binding tag. Each key is written as `R.ViewId.<name>`. The standard Android resource holder is `R.id`, so the keys should come from there. The same pattern appears in `VideoPlayerBindingImpl`, `FolderItemBindingImpl`, `AboutBindingImpl` and the other binding classes, so I am fixing them all together. In `MyNotifyBindingImpl` I am also replacing unclear names such as `i_2`, `L`, `I` and `G` with `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll` and `hasPendingBindings`.

In the `viewsWithIds` entries I only change the key expressions. The slot numbers must stay the same, because each slot matches a cast in the private constructor. `PictureSourceDialogBindingImpl` passes its slots to the base constructor in reverse order, so changing a number there would swap its text views. Slot 1 in the search binding stays unmapped. A test should inflate each layout and check that every bound field is non-null and of the expected view type.